The class `c0` implements a network-event listener interface whose name is the unclear `com.netease.nimlib.push.b.a_2.a_3`. Anyone reading it cannot tell what the interface is for. The contract should carry a descriptive name that says it listens for network changes on the push link. Behaviour must stay exactly the same, so that callers and dispatch are unaffected.

Today `c0` is a shared callback object. `kind` picks the `onMessage` branch, and `target` must match the type each branch casts it to. For the push side it implements `a_2.a_3`, whose `onNetworkEvent` hands the event and `target`, cast to `ChatRoomNetworkState`, to `ChatRoomNetworkState.keepNetworkEvent`. The trouble is only the name. I want the network-change listener contract to live under a descriptive owner, a notifier class holding a nested `Listener` interface with the same `onNetworkEvent(NetworkEvent)` signature. I nest it rather than making a standalone top-level interface because that keeps the existing owner-plus-inner shape. Other callbacks in the project are being renamed the same way at the same time.

In `c0` I change only the implements clause and the `@Override` comment. The method body and its cast stay as they are. I still need to check that every other implementer of the old interface, and the code that registers these listeners, is moved to the new type. A compile-level check that `c0` is assignable to the new listener, plus one call confirming it still forwards to `keepNetworkEvent`, would pin this down.